When the network drops and returns, a splash screen that has already been destroyed still reacts and opens the next screen. Once a splash is gone, regaining connectivity should start nothing. This keeps stray activities from popping up after the user has moved on.

Right now the splash screen shows a banner while there is no network. When connectivity comes back, it removes the banner, reports `netWorkStateUpdate` with `isConnect` true to Flutter, and starts `FlutterCoutomActivity`. The likely cause of the bug is that the network listener is never removed when the activity is destroyed. A splash that has been torn down therefore still catches the next "connected" event and launches the Flutter screen. The clean fix is to unregister the callback, or otherwise ignore it, once the activity is destroyed. That beats checking `isFinishing` inside the handler, because a dead callback left registered still leaks the activity. I should look at where the callback is registered to confirm this.

For the test, I extend the existing network test. I keep the wifi `NetworkInfo` in a variable, build a second `SplashActivity`, drop the network, and destroy that activity. Then I clear the started activities, bring wifi back, and assert that `started` is null.